The class that runs one-time preference migrations and seeds empty tables with localized default presets, BAC effects, reminders and context tags still has to be built by hand with a context and its repositories. The rest of the app now gets its services through dependency injection. Its seeding code also still uses the old reminder and BAC-effect field names and the old repository insert argument, so it no longer matches the data layer. I want it provided by the injection graph as a single app-wide instance, and seeding the same defaults as before.

Today `MigrationManager` is a plain class with a constructor taking a `Context`, `AppPreferences` and several repositories. Whoever needs it has to assemble it. Newer services such as the achievement checker and the backup manager are `@Singleton` classes with `@Inject` constructors that take `@ApplicationContext`. This class stays out of that graph. The seeding code is also out of step with the data layer. It builds `ReminderEntity` with `title`, `weekdays`, `isEnabled`, `requireDatabase`, `reminderTime`, `interval` and `maxHeartbeats`. It builds `BacEffectEntity` with `title` and `colorInt`. It passes `advanceSortOrder = false` to the BAC effect and context tag repositories.

The fix for the wiring is small. I annotate the class `@Singleton`, give it an `@Inject constructor`, and qualify the context with `@ApplicationContext`. The application context is the right choice here. The class only resolves string resources for the default names and never needs an activity, and holding an activity in a singleton would be a lifetime problem. I keep the constructor parameters as they are so that Hilt can satisfy them from the existing bindings. Those are probably already provided for the other injected services, but I should confirm that every repository listed is bound. I considered a `@Provides` method in a module instead. Constructor injection matches how the sibling services are declared and keeps the class self-describing.

For the entities, I map each old argument to its new field without changing any value. The reminder's weekday name goes into `name`. The empty string goes into `message`. The weekend flag goes into `enabled`. `false` goes into `custom`. The calendar time goes into `date`. `10080L` goes into `repeatAfterMinutes`, which the existing comment already describes as one week in minutes. `-1L` goes into `repeatUntil`. The new names state the meaning the comment had to explain before. For the BAC effects, `title` becomes `description` and `colorInt` becomes `color`. The ranges and hex colours stay exactly as they are. The repository flag becomes `trackCustomization = false` for both BAC effects and context tags. Seeded defaults are not user edits, so they should not count as customization. I need to check what the repositories do with that flag to be sure `false` keeps the seeding behaviour the same.

There are edge cases in the seeding logic that must not change. Reminders are enabled only where `index == 4 || index == 5`. Each table is filled only when its `...Once()` query returns empty, so a user who deleted or edited entries does not get duplicates back. Being a singleton does not by itself stop a second call to the seeding method. It still relies on the emptiness checks, which is fine.

Other changes are needed too. Every call site that constructs `MigrationManager` manually, probably in the application class or a startup path, has to inject it instead. The entity and repository renames belong to the data layer. Tests or fixtures that use the old names also need updating.

A test should pin down a few things. After seeding empty tables, the reminders carry `repeatAfterMinutes` of 10080 and `repeatUntil` of -1, with `custom` false. Only the two weekend entries are enabled. The BAC effects keep their `bacFrom`, `bacTo` and parsed colours. Inserts from seeding pass `trackCustomization = false`. A second run on non-empty tables inserts nothing. An instrumented check should also confirm that the Hilt graph can build the class.